The page-change callback in PolymericPage keeps a redundant local alias, songsPage, that only copies pageSongs. It adds noise without changing behaviour. I want the callback to refer to the songs page directly, with the same selection logic as today.

Right now, just before registering the ViewPager2.OnPageChangeCallback, the code copies pageSongs into a final local, songsPage. onPageSelected then calls songsPage.onPageSelected with a flag. On score machines the flag is true when position equals mPages.size() - 2 if show_chinese_opera is set, and mPages.size() - 1 otherwise. Off score machines it is true when position is 0. That logic is fine. The alias is simply an extra name for the same object, much like the throwaway holder variable I'm also inlining in SetupItemAdapter.

Referring to pageSongs directly inside the anonymous class only compiles if it is a field or an effectively final local, so I need to confirm that. If it is a field that gets reassigned after registration, the callback would now see the newer value rather than the one captured before. I should check for any later writes.

A test should pin down that only the songs page index passes true, in both the opera and non-opera layouts and on non-score machines.